Code and tests use raw numbers where Android defines named constants: pointer icon types 1002 and 1000, API levels 24, 28 and 30, uiMode bits 48 and 32, and system service names given as string literals. These are hard to read and easy to get wrong. Use the framework's names instead, with no change in behaviour.

The pointerIconFromApi24 test asks PointerIcon.getSystemIcon for type 1002 and feeds a lambda returning 1002. Later it expects the icon for 1000. A reader has to know that these mean the hand and the arrow. I will swap them for PointerIcon.TYPE_HAND and PointerIcon.TYPE_ARROW, which are named for those two icons. The values stay the same, so the assertions keep the same meaning. The test still sets SDK_INT to 23 and checks that the hand icon stays in place, then restores 35 in the finally block. I am not changing that logic.

The same cleanup runs through the production code. The SDK_INT >= 24 gate around setPointerIcon becomes VERSION_CODES.N, and 28 and 30 become P and R. In AppTheme, uiMode & 48 == 32 becomes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The getSystemService strings "activity" and "input_method" become Context.ACTIVITY_SERVICE and INPUT_METHOD_SERVICE, and the Kotlin file needs an import of Context for that. Each swap must use the constant whose value equals the old literal. The test should keep pinning that the hand icon is applied on API 24 or higher and left alone below it.